Several callbacks and helpers use meaningless parameter names such as arg0, arg1, i, localFile and response2. This makes the code hard to read and review. The names should match what each value is, following the framework's own signatures, and behaviour must not change.

In BaiDuMapPoiActivity, the TextWatcher on edittext names its parameters arg0 through arg3. afterTextChanged checks TextUtils.isEmpty(arg0.toString()) to hide or show the button. Nothing is wrong at runtime, but a reader has to recall the TextWatcher contract to know what arg1..arg3 mean. This is made worse because beforeTextChanged and onTextChanged order their ints differently: start, count, after in one, and start, before, count in the other. I'll use exactly those framework names, s for the text, and keep the method bodies as they are. I won't add a shared base watcher or extract anything, because the goal is readability, not restructuring.

The same cleanup applies in the related classes: the RecyclerView adapters get parent, viewType and position, the drag callbacks get fromPosition, toPosition and result, onBind gets intent, the friend-list handler's response2 becomes friendResponse, and the reader and expandable-list helpers get descriptive local names. Only names change, and overrides keep matching their interfaces. There is no new behaviour for a test to pin down. It is enough that the project compiles and that the button still toggles on empty versus non-empty text.